Two tests in CameraTest walk through the same four steps before they reach the camera: they tap the homework screen's camera button, answer the group picker with group 61, allow gallery access, and grab the intent the homework sends to the camera. The steps are copied word for word in both tests. Any change to that flow, such as a different group or an extra permission, has to be made twice and can drift. I want that shared setup to live in one place so both tests read as "get the photo request, then exercise the camera".

Right now both theHomeworkPhotoIsTakenFromTheAlbumAndCropped and the test that picks a deleted file repeat the same sequence inline. Each clicks R.id.btn_camera on the HomeWork2Activity and feeds Screens.nextForResult(homework) back through the shadow with RESULT_OK and a "result" extra of "61". Then each calls DeviceGallery.allow() and takes the next for-result intent as the photo request. Apart from the picture file the first test creates, the tests differ only after that intent is handed to the Camera activity. The duplication carries no meaning; it is plain copy-paste.

I'll pull the sequence into a private static helper in the test class that takes the homework activity and returns the intent. It declares throws Exception because the tests already do and the calls inside may throw. Inside, I call shadowOf(homework) directly instead of taking the tests' local ShadowActivity. That keeps the signature down to the one argument the flow needs. I keep the order exactly as it is: click, answer the picker, allow the gallery, then read the next intent. Allowing the gallery before reading the request is probably what makes the homework ask the camera at all, so reordering could change behaviour. I'd rather not fold the sign-in or the activity build into the helper. Those are ordinary arrange steps, and the first test creates its picture file between them.

Both tests keep their `shadow` local. I need to check whether each still uses it later, since the second test may now leave it unused. No production code changes. There is no new test to write: success here means both existing tests still pass unchanged in outcome. That shows the helper reproduces the old setup and the camera still receives the same request intent.